Each of the props providers casts the Core lookup result by hand and imports Core only to do so, even though the lookup already asks for Core. We want the lookup to yield Core directly, so the providers stop carrying redundant, repetitive casts.

Today this provider does the same thing as the other props providers. It turns the binding context into a direct Kodein, resolves the untagged binding through kodein.Instance(TT(CoreTypeReference()), null), casts the result with as Core, and then reads editPhotosPresenter.props. The cast probably exists because CoreTypeReference does not yet carry Core as its type parameter. That leaves Instance with a loose result type, and every caller has to narrow it.

I would rather fix the type reference once than keep a cast in every provider. Making CoreTypeReference typed is work outside these providers and still needs a look. Once it is typed, each provider can drop both the cast and the Core import. Lookup and failure behaviour should not change: a missing binding still throws, and the existing editPhotosPresenter naming comment stays as it is. The test should pin down two things. Each provider still returns the matching presenter's props from the bound Core, and the code compiles with no cast.